The gallery's video grid loads its thumbnails through a local image-loading wrapper (ImageLoader with ImageOptions). The other gallery screens and the splash screen are moving to Glide directly. This adapter should load the same thumbnails the same way, center-cropped into the preview, so one image library handles loading and caching across the app.

Today GalleryVideoAdapter's bind path calls ImageLoader.with(context).load(video.uri).apply(new ImageOptions().centerCrop()).into(imgPreview). The wrapper's API already mirrors Glide's fluent chain: with, load, apply with options, then into. That makes this a near one-to-one swap. I call Glide.with on the item view's context, keep video.uri as the model, and build a RequestOptions with centerCrop. The folder adapter, the plain GalleryAdapter and SplashActivity are being converted in the same pass, so the adapters end up consistent.

I am not adding a disk cache strategy here, and I am not rewriting the duration formatting or the camera tile. The IndexedClickListener import stays, because it still drives the camera tile. Only the two wrapper imports go, replaced by Glide and RequestOptions. Whether anything else still references ImageLoader or ImageOptions needs a look before those classes can be deleted. A check should confirm that the preview still shows a center-cropped frame for a video URI and that recycled holders show the right image.